When the full-screen player can't open or prepare the stream file written by the proxy, the error is only printed and the loading view stays on screen indefinitely. The failure should be handled like any failed load, returning the user to the reader. The file handle should not leak.

Right now onLoadingStreamPrepared opens a FileInputStream on StreamProxy.get().getProxyUri(), passes its file descriptor to mPlayer.setDataSource, and calls mPlayer.prepare(). Any exception is only printed with printStackTrace, so nothing tells the controller the load failed, and the user is stuck on the loading view. The stream is created inline and never closed, so its descriptor leaks on both success and failure.

There is already an onLoadingStreamFailed path, and the task says a failed load goes back to the reader, so I'll call that from the catch block instead of building new error UI. I'll keep the stream in a local variable so a finally block can close it, guarded against null when the constructor itself throws. Closing it after prepare() should be fine, because setDataSource with a descriptor probably duplicates it, though that's worth confirming. A test should check that a missing proxy file triggers onLoadingStreamFailed, and that the stream gets closed on both the success and failure paths.